The cart screen test that checks quantity changes also tries to cover swipe-to-remove. To do that it reaches into a private field of the RecyclerView swipe helper by reflection and then waits for a server sync that it does not control. That makes the test brittle and tied to library internals, and a failure there hides whether the quantity behaviour still works. The cart test should cover only changing quantities, and its name should say so, so that it is reliable and its result is clear.

The test `aStoresCartChangesQuantitiesAndRemovesSwipedItems` first drives the quantity controls and checks the count, the "$7.25" total and the stored quantities `[2, 1]`. It then finds the single `ItemTouchHelper` among the RecyclerView's item decorations. It reads that helper's private `mCallback` field by reflection, sets it accessible and calls `onSwiped` directly with `LEFT`. Next it asserts that only "Bread" is left, swipes again and expects `screen.isFinishing`. Last, it waits until the shared cart's items equal `["Eggs"]`, and its own comment says this depends on the home screen's sync with the server settling.

That second half is the problem. `mCallback` is an internal name of the AndroidX RecyclerView library, so a library upgrade can rename it and break the test with no change in our code. Calling `onSwiped` directly also skips the real gesture, so it proves little about what a user does. The final wait depends on timing outside the test. I am not replacing this with Espresso swipe actions here. The aim is a test that pins down quantities and nothing else, and swipe coverage, if we still want it, probably belongs in its own test that does not depend on the server.

So I cut everything after the quantity assertions and rename the test to `aStoresCartChangesQuantities`. The `ItemTouchHelper` import then goes away. The rest of the test, with its cart setup, count, total and stored quantities, stays as it is. The `a` prefix keeps its run order. I should still check whether `assertTrue`, `cart` and `screen` are used elsewhere in the file, so no unused imports or locals are left behind.